The app manager module models each listed app with a class named AppInfo2. The name says nothing about what the class is for, and the trailing "2" hints at some other AppInfo it replaced. Anyone reading the adapters, contracts or the restore-frozen-apps screen has to guess what the type holds and how it relates to other app-info classes in the project. Please give the model a name that says it is an item in the app manager's lists, and use that name everywhere the module refers to it. Behaviour must not change at all.

UserAppAdapter keeps a List of AppInfo2 and binds each entry to a LinearItemView row. The item's selected flag drives the checkbox, so the state survives rebinding and sorting. The click handler casts the row tag back to AppInfo2. refreshSummary loops over the list and adds up getPkgSize for the selected entries. The type also appears in SystemAppAdapter, in the AppListView and AppManagerContract interfaces, and in RestoreFreezedAppActivity. There it sits behind raw-Object casts in onAdded, onRemoved and onUpdated.

The problem is only the name. AppInfo2 is a list item of the app manager module, and AppMgrItem says that directly. I could add a subclass or a typealias-style wrapper with the new name and leave the old class in place. That would leave two names for one thing, and the whole point is to end up with one. So I'm renaming the model class and updating every reference in the same change, leaving the bodies alone.

Because AppListView.setApps and AppManagerContract's showApps take the type in their signatures, every implementer and caller has to move together. That covers both adapters, the fragments that call showApps, the presenters, AppManagerModel, and whatever AppItemContract declares for showItems, removeItem and showItemDialog. Comments that name the type also need updating. That includes the class comment in UserAppAdapter, the row-tag note in SystemAppAdapter, and the ClassCastException note in RestoreFreezedAppActivity, so the docs don't point to a class that no longer exists. I'll search the whole project for AppInfo2, including XML, reflection strings and any Proguard rules, because casts and tags only fail at runtime, not at compile time.

The unchecked casts in both setApps methods stay exactly as they are. They assume the caller passes a List and keep it by reference, so UserAppAdapter's sort still reorders the caller's own list in place. SystemAppAdapter still rebuilds shownApps from the non-null, non-frozen entries. There is no new behaviour to pin down with a test. What matters is that the project compiles and the existing tests pass. A quick check should confirm that selecting apps still updates the count and size summary, and that the restore screen still reacts to add, remove and update events without a cast failure.